The number spinners in our node dialogs (start-at and max-results in the JQL issue search, plus limit, offset, id and similar fields elsewhere) pass a bare int literal as the step to SpinnerNumberModel. The other three arguments are settings constants. This mix makes the constructor choice depend on boxing rules. It should resolve to one constructor, build cleanly, and keep holding Integer values, because the save code casts to Integer.

Each dialog builds its spinner with the settings' DEFAULT, MINIMUM and MAXIMUM constants, plus a primitive 1 as the step. SpinnerNumberModel has overloads taking ints, doubles, and Number/Comparable objects. If those constants are boxed Integer values, which they probably are in at least some settings classes, a primitive step means no overload fits without boxing or unboxing. The compiler then has to weigh several overloads against each other, which can give a warning or an ambiguity error. I want all four arguments to agree, so I make the step an Integer with Integer.valueOf(1). The Number/Comparable constructor is then the clear match, the step stays 1, and the model holds Integer values, as the casts in saveSettingsTo expect.

I'm not touching the constants themselves, since the settings classes and other code probably rely on them. The same pattern appears in many generated dialogs, so I change every spinner the same way: both spinners here, and the limit, offset, id, per-page and number spinners in the other dialogs. A test should open each dialog and check that the spinner's value is an Integer, the step is 1, and the minimum and maximum match the settings constants.